The payment screens decide between the deals flow and the add-to-wallet (plan) flow by comparing the "openedFrom" intent extra against bare numbers, 1001 and 1000. They also report an expired session to the caller with a bare result code, 3000. The same literals are repeated across the Paytm, saved-card, net-banking and payment-result screens. Nothing ties them together, so a typo or a value changed in one place would silently send a screen down the wrong path. I want these codes named once and shared, with the values and behaviour left exactly as they are.

In PaytmActivity, onCreate reads openedFrom with getIntExtra and a default of 0. It then branches on 1001 for the deal flow, which reads dealObj, paymentOptionsModel, contact and location extras and paymentBy. It branches on 1000 for the plan flow, which reads planId, couponCode, finalAmount and the payment options, with paymentBy fixed to "0". The same two comparisons come back in many places: the amount label, the pay button caption, payableAmount in onVerifyOtp, and the tracking and parameter building before the cart request. They also appear in the success, server-failure and both onFailure handlers. Separately, the session-expired dialog calls setResult(3000) before finishing and starting the login screen.

The trouble is that these numbers are a contract between activities. Callers put openedFrom into the intent, and callers probably interpret 3000 in onActivityResult. Yet each screen restates the numbers by hand. DealsPaymentResultActivity, SavedCardActivity and NetBankingActivity carry the same 1000/1001 checks and, in the result screen's case, the same setResult(3000). A reader can't tell from "openedFrom == 1000" that it means the wallet flow without reading the comments.

I'll give the three values names in com.dalnovan.app.util.Constants: OPENED_FROM_DEALS for 1001, OPENED_FROM_ADD_TO_WALLET for 1000, and RESULT_SESSION_EXPIRED for 3000. Each screen will import that class and compare against the names. The values must stay 1001, 1000 and 3000 so existing intents and result handling keep working. I considered an enum, but openedFrom travels as an int extra and the result code must be an int for setResult, so an enum would add conversion at every boundary for no gain. I also considered per-activity private constants, but that just duplicates the definition four times and keeps the drift risk. A single shared holder is the simplest option that actually removes the duplication.

For edge cases, the default of 0 must still match neither constant, so a launch without the extra keeps the layout text and skips both flows, as today. The branches in PaytmActivity stay if/else-if pairs, and I only swap the literal in each condition, so the order and contents of each branch are untouched. Some comments still say "1001" and "1000" when describing the amount source; those remain accurate as values, though they now sit next to named constants.

Beyond the four activities I'm touching, the code that launches these screens and puts openedFrom into the intent still needs a look. So do any onActivityResult handlers that test for 3000. They should move to the same names in this pass, or at least be checked, so the producer and consumer sides read identically. I also need to confirm Constants does not already define something with a clashing name or a different value.

A test should pin the numeric values of the three constants to 1001, 1000 and 3000, since changing any of them would break cross-screen compatibility. Beyond that, launching PaytmActivity with openedFrom set to each constant should produce the same label and button text as before. A launch with no extra should leave the layout text. Triggering the session-expired path should deliver result code 3000 to the caller.